Several read helpers open streams and never close them. This holds for reading a whole file into bytes, for the error path of reading all text from a stream, and for loading the version config from bundled game assets. Repeated reads leak file handles and can exhaust descriptors on a device. Every stream these helpers open should be released, whether the read succeeds or fails, and the results they return should not change.

readFileBytes builds a FileInputStream, sizes the array from available(), and hands it to readBytesOf, but nothing ever closes it. On an IOException the handle simply leaks. Wrapping it in Kotlin's use closes it on every path and keeps the catch that returns null. readAllText is given its stream by the caller and presumably closes it on success already. When it catches an IOException, though, it logs and returns null and leaves the stream open. I close it there inside runCatching, so that a failing close cannot replace the original error. In readVersionConfig, both branches open game/$fileName from assets and never close it. The smallest fix there is to close the stream right after readAvailableBytes, in each branch.

The same cleanup applies in the bin decoding code. It needs to close the bin input stream, write each unzipped entry inside use, and close the zip when an entry fails. It should also return on an outer unzip failure, so completion is not recorded. A test should check that each stream is closed after both a successful and a failing read, and that the returned bytes or text stay the same.